The settings screen's state loader fills its three toggles from the wrong sources. They should show the aids' saved settings: whether tapping to answer a phone call is turned on, whether auto on/off is turned on, and whether always-on edge mode is turned on. The loader should also take the same tap-gesture object the settings screen and toggle code use.

Right now MySettingsStateLoader takes a tapgesture2.TapGesture and fills three states. It sets isAutoSupported from tapGesture.repository.isEnabled(), isCallOptionVisible from settingsRepository.repository.isAutoOnAvailable(), and isEdgeModeSupported from edgeModeRepository.service.isEdgeModeEnabled(). Those calls don't read the settings the toggles stand for. Also, the screen and the toggle coroutine now hand over a tap-gesture view model whose repository is a TapGestureFeature.

I'll change the constructor to take that view model and read each state from the matching setting. isAutoSupported will come from getPhoneCallContextualUIEnable(), isCallOptionVisible from autoOnService.isAutoOnEnabled(), and isEdgeModeSupported from isAlwaysOnEdgeModeEnabled(). For the second read, AutoOnViewModel has to expose autoOnService instead of keeping it private. The state names don't match their new sources well, but I'll leave them alone for now. I'll keep the read order the same, because the doc comment promises that if one call throws, the states after it keep their previous values. A test should check that each MutableState gets its value from its own call, and that a throw partway through leaves the later states unchanged.